The reader options bottom sheet no longer builds against the current shared helpers for brightness and the paywall. The sheet must compile again and behave as before. It should show the stored brightness on its slider, apply brightness while the slider moves, and open the edit-PDF paywall so that its result is still recognised.

Right now the sheet assigns `root.context.getBrightness(...)` straight to `sbBrightness.value`. It also passes the slider's Float `value` to `screenBrightness`, and calls `showPaywall` with a `triggerPlacement` named argument. The helpers these call have moved on, and the other screens are already being updated to match. `ReadOfficeFilesActivity` now calls `screenBrightness(brightness.toDouble())`, so the window-brightness helper takes a Double. The brightness getter probably returns an integer value now, which the Float-typed slider won't accept. The paywall launcher names its placement argument `source`. I'll adapt the call sites rather than bend the helpers back, since every other caller is converging on the new signatures.

So I convert the getter result with `toFloat()` before it reaches the slider, and widen `value` with `toDouble()` in the slider listener. Widening Float to Double loses nothing, and an integral brightness turns into a Float exactly. I'll also rename the paywall argument to `source` but keep the string "reader_options_edit_pdf" byte-for-byte. The comment there warns that `onReceivedBroadcast` compares against it, and any drift would silently drop the result. The `ivSliderStart.rotation` line stays untouched.

A test should check three things. The slider opens at the stored brightness. Moving it applies brightness only when `isAppCompact()` is non-null. The edit-PDF paywall reports a source that the receiver accepts.